The database gains a Fragmentation tab, and it needs tests. Its search reports hits through the viewer manager, and a hit may lead to selecting a container. The test fixture that stands in for that manager drops both calls, so no test can check what was found or selected. It should record them so the tests can assert on them.

The fixture implements the viewer-support and viewer-manager interfaces with stubs. Today, addSearchHits discards the hits it gets. selectContainer returns true without remembering which container it was given. That was fine while no test drove search or navigation through the manager. Now DatabaseTC.search builds SQLAnySearchHit objects for the Fragmentation tab's items whose display name matches the term. The tests need to see those hits, and probably also where following one of them leads.

I keep both changes small. A public searchHits list collects every hit, in the order the hits arrive. A public selectedContainer field holds the last container passed to selectContainer. Public fields match how the fixture already exposes messages, database and databaseTC, so tests read them directly. searchHits accumulates across several addSearchHits calls, so a test reads the complete result. A search that finds nothing leaves the list empty. Fields on the fixture are enough here; a mock framework is not needed.

A test should run a search on the database for a table or index name. It should then assert on the hits collected, for example their names and their type as the Fragmentation tab reports it. Where a test follows a hit, it should check selectedContainer.